The audio player activities pass bare integers as the toast duration: 0 where a short toast is meant and 1 where a long one is meant. The code only makes sense because of comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Anyone reading or editing these calls has to know or look up that mapping, and a wrong digit would still compile without notice. The durations should read plainly at each call site, with the explanatory comments no longer needed. How the app behaves must not change.

In this activity every Toast.makeText call passes a raw int as the duration. showToast builds one reusable toast with 0, and the Javadoc above it says "Duration 0 is LENGTH_SHORT." setRingtone and the other error paths show one-off toasts with 1, and setRingtone's Javadoc says "toast duration 1 is LENGTH_LONG" next to the note that "mounted" is Environment.MEDIA_MOUNTED. The other error paths are error_no_playlist and error_could_not_get_selected_item in the click and share handlers, no_current_track in the menu, and unable_to_get_track_info in several runnables that also call removeDialog(3). The comments are there only to make the magic numbers readable, which shows the numbers themselves are the problem.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. These are the named values the comments describe, so behaviour stays the same: every toast lasts exactly as long as before. I could also wrap this in a small helper such as a showLongToast method. The call sites differ in receiver, though. Some use this and some use Audio230321.this from inside anonymous Runnables, and some pass a resource id while others pass a formatted string. A helper would spread into overloads and change more than the readability issue calls for. Using the framework constants directly keeps each line recognisable and easy to grep.

Once the constants are in place, the comment lines about durations are redundant and should go. In showToast's Javadoc I drop only the "Duration 0" sentence and keep the explanation that one Toast is reused so quick taps replace the text. In setRingtone's Javadoc I keep the note about "mounted" being Environment.MEDIA_MOUNTED, because the code still compares against that string literal, and I remove only the duration clause. I am not touching the "mounted" literal or the other magic values, such as the ringtone type codes 1, 2 and 4 or the dialog id 3. They are a separate cleanup, and mixing them in would blur this change.

There are no real edge cases, since the substitution is value-for-value. I do need to make sure I replace every literal in the file. A single leftover 1 or 0 would reintroduce the inconsistency, so I should check for any remaining Toast.makeText call whose last argument is a bare digit. I also have to watch that no 1 I change belongs to something other than a duration. In the ringtone path, for example, n2 == 1 is a ringtone-type check, not a toast duration, and must stay as it is.

The same pattern appears in the sibling audio activities, such as Audio230284 and Audio230340 and another implementing View.OnClickListener. They get the identical treatment in their showToast, setAsSound or startSetRingtoneService, and click or share handlers, including trimming the matching comments. Other activities in the project probably repeat it as well, so they still need a look for bare duration literals.

A test cannot easily observe toast length, and the constants make no runtime difference. The useful checks are that the project compiles and that no Toast.makeText call in these activities still passes a numeric literal as the duration, for instance through a lint or static search. A quick manual run of the no-playlist and live-stream ringtone paths should show the same long toasts as before.